The backup store that StateHandler keeps in its backupStore field is typed as a class named FormViewModel, which is misleading. The store persists operation state backups to disk. The type's name should say that it stores operation state, so readers of StateHandler and other users of the store aren't confused.

StateHandler builds its backupStore from a file path under the app's files directory, "state/backups", and IoContext.INSTANCE. The type of that store is app.store.FormViewModel. That name suggests UI form state, but the handler uses the object as a disk-backed store of backups, and it already imports OperationState and RestoreBlock. The fix is a rename to OperationStateStore in the same package. Behaviour stays the same: same constructor arguments, same path, same public final field. I rename rather than wrap or alias the old class, because a leftover FormViewModel would keep the confusion alive.

The class file itself has to be renamed. Every other reference to FormViewModel also has to change: imports, field types, and tests that construct it. I still need to search the project for those. A test only needs to confirm the store still writes to and reads from the "state/backups" directory as before, so existing store tests probably just need the new type name.